While the installment amounts data is loading, the "Bekijk je factuur" card appears as an empty card with only its title. Users get no sign that anything is happening. The card should show a centered loading spinner in the brand navy colour until the data arrives.

Right now `InstallmentAmountsCardLoading` renders the card with the title "Bekijk je factuur" and `onCardClicked` wired up, but its content lambda is empty. The loading state therefore looks like a broken or blank card. The fix is to fill that slot with a visible loading indicator. I'll put a `CircularProgressIndicator` tinted `Color.navy` inside a `Box` that fills the width, has 16.dp padding and uses `Alignment.Center`. That keeps the spinner centered and gives the card some height instead of collapsing to the title row. Wrapping it in a `Box` rather than dropping the indicator straight into the slot means I don't depend on the card's own alignment.

This needs new imports for `Box` and the material `CircularProgressIndicator`. I'm using the material one to match the existing `androidx.compose.material.Text` import. The click behaviour stays as it is. A preview or screenshot test should pin down that the loading card shows a centered navy spinner under the title. The graph placeholder bars elsewhere get a similar filled-in placeholder at the same time.